Several helpers in HealthyStatusUtil, and similar spots elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags these as redundant. The code should return results directly, with no change to any calculation or behaviour.

In HealthyStatusUtil, getFatMass, getmusclemass and getproteinmass each multiply the weight by a percentage, divide by 100, put the result in a throwaway local (fatMass, mpsbr, pm) and then return it. The local adds nothing. The name mpsbr is also unclear and tells the reader nothing. The same pattern shows up in other utilities: the rounding helper in UtilsSundry, the decode in ImageResizer, the Base64 conversion in MatchTools, and the reused tempD in DataUtils. I'm cleaning them all up together so the warning goes away everywhere at once.

I return the expression itself instead of renaming the locals, because no name says more than the formula. I must keep the operand order, weight * x / 100, so the float result stays bit-for-bit the same. Reordering could change rounding. A test only needs to pin down the outputs for a few weight and percentage pairs, including zero, to show they are unchanged.